The primitive-array serializers all extend the same base, but each one names its per-type hooks differently: size, element read, builder wrap, empty value, and element write. The shared base cannot drive them uniformly. Each subclass should implement one consistent set of hooks.

Right now ByteArrayCodec overrides getSerializedSize, writeTo, wrap, newEmptyValue and writeArray. The writeArray override takes a CompositeEncoder. Sibling serializers use yet other names: getSize and decodeInto in the boolean one, newEmpty and writeElements in the bytes adapter, writeContents in the double one. Because the names differ, a single deserialize/serialize loop in ArraySerializer cannot call them. That loop needs to get an empty array, turn it into a builder, read elements until the decoder reports done, then get the size and write the contents. So I am renaming the byte codec's hooks to collectionSize, readElement, toBuilder, empty and writeContent, and switching the encoder parameter type to FieldWriter.

The method bodies do not change. The parameter named compositeDecoder in readElement is now somewhat misleading, but I am leaving it alone. The other subclasses need the same renames. BooleanArraySerializer also needs empty and writeContent implemented. A test should round-trip a byte array, including the empty one, through the base serialize and deserialize.